On the own-account transfer screen, the field that records which destination account the user picked is named as if it held an account ID, but it actually holds an account number. That number is the spinner label, code and map key used in the submit lookup, so the name misleads anyone reading or changing it. Other code also needs to reach this screen's binding as the shared transfer-account binding type, and its submit event source under a name that matches the other screens. Without that, callers have to cast or guess names themselves.

Right now `selectedAccountId` holds an account number. The spinner code and the `accountsById` key are both account numbers, and `submitTransfer` looks up the recipient with `accountsById.get(view.selectedAccountId)`. When that lookup finds something, it copies `recipient.accountId` into `data.targetNo`. The behaviour is correct, but the name points the wrong way. I am renaming it to `selectedAccountNo` and updating both comments that mention it. Anything outside this file that reads or writes the old field will probably also need renaming, and I still need to search for those uses. The existing edge cases stay as they are. Duplicate account numbers still collapse to the last map entry. An unmatched number still leaves `targetNo` unset and the recipient null.

Next, I am adding a static `getAccountBinding(View)` that returns `mBinding` cast to `AbstractTransferAccountBinding`. I am also adding a final `inputEvents` field that aliases `transferSubmitter`. Sibling screens are getting similar accessors and aliases, so this keeps the naming consistent, which is better than having callers cast `mBinding` inline.

Two points need checking. First, the cast only works if `FragmentTransferOwnAccountBinding` really extends `AbstractTransferAccountBinding`. If it does not, the accessor will throw a ClassCastException. Second, `inputEvents` captures whatever `transferSubmitter` holds when the instance is constructed. If that field is only assigned later, the alias will hold null.

Tests should cover three things. A matching `selectedAccountNo` should set `targetNo` from the recipient's `accountId`, and an unmatched one should leave it unset. The accessor should return the very object held in `mBinding`. And `inputEvents` should be the same instance as `transferSubmitter`.